When a rest screen is paused and resumed, a second countdown can start while the first is still running. This happens if resume is tapped twice, or soon after pausing. The progress bar and remaining time then advance too fast, and the next exercise screen can open more than once. Only one countdown should ever be running per screen. The same fix is wanted on every rest screen.

Right now the first countdown is created with `new TickCountdown(millisInFuture, 100)` and started straight away, and nothing keeps a reference to it. The resume handler sets `init = false` and starts another anonymous TickCountdown from `leftIn`, also without keeping a reference. The only way an old countdown stops is by noticing a flag inside `onTick`. Resume clears those flags, so if the old countdown has not yet ticked with a flag set, it keeps running. A second tap on resume stacks up yet another one. Each surviving countdown updates the progress bar, and each one calls `replaceFragment(new ExerciseFragment13())` in `onFinish`.

I'll keep the running instance in a `countdown` field. The resume handler will cancel whatever is stored there before it creates and starts the replacement. The flag checks alone can't do this, because resume resets those flags before the old timer sees them. The null check is defensive, since the initial countdown is assigned before any click is possible. PauseExerciseFragment2, PauseFragment, PauseFragment2, PauseFragment3 and PauseFragment4 have the same structure and need the same treatment. A test should tap pause and then resume twice quickly, and check that the screen navigates exactly once and the progress falls at a single rate.